The paging source that watches its first load registers and unregisters an invalidation observer on whatever thread the load runs on. That is often the main thread, which means database work can happen there. Registration and cleanup should run off the collecting thread, and cleanup must still happen when the load is cancelled.

Right now `load` calls `db.invalidationTracker.addObserver` before delegating to `super.load`, and in `finally` it sets `firstLoadDone`, calls `removeObserver`, and then invalidates if `changed` was set. Adding or removing an observer can make the tracker sync its triggers on the database. So this probably touches the database directly on the collector's thread, often the main one. The fix is to wrap both calls in `withContext(Dispatchers.IO)`.

The removal in `finally` needs care. If the load coroutine was cancelled, a plain `withContext` would throw immediately and skip the removal. That would leak the observer and also skip the `changed` check. So the removal context gets `NonCancellable` as well. The add does not get it, yet a cancellation as the add's `withContext` returns is thrown before the `try`, so the added observer would never be removed.

A test should check two things. First, a load cancelled mid-flight still leaves no observer registered. Second, a table change during the first load still triggers invalidation.